The activity screens, the recharge screen among them, still cast every findViewById result to its view type, as in (TextView) findViewById(...). The compile SDK makes findViewById generic, so these casts only add noise and trip lint warnings about redundant casts. The calls should read as plain findViewById assignments across the activities. Behaviour must stay exactly the same.

In RechargeActivity, each view lookup carries an explicit cast. That covers llBank, bankName, bankCode, userName, etName and etMoney, plus the ListView pulled from the inflated populist layout in the popup code. Since findViewById now infers its return type from the assignment target, each cast restates the field or local's declared type. I can simply drop them: the result is still assigned to a field or local of the same type, so the inferred type matches the old cast. I leave alone the lines where the cast is still needed. The inline ((TextView) findViewById(R.id.top_title)).setText(...) has no assignment target to infer from. The (LinearLayout) on mLayoutInflater.inflate is a cast on inflate's result, not a lookup.

The other activities need the same treatment so the cleanup is consistent. That includes TaskDepositActivity, TaskWithdrawActivity, MineActivity, MineSuggestActivity and probably more, and it includes view-scoped lookups such as view.findViewById and textEntryView.findViewById. I should confirm that the compile SDK is 26 or higher, or the build will fail. No runtime behaviour changes, so a clean compile and a quick launch of each touched screen are enough to check it.